On the partner-condition screen, picking a country does not update the country label, so the screen keeps showing the old value. After a restart the income wheel does not come back on the saved income, because only the income text is stored. The screen should also have its user-need data, including the area list, ready as soon as it opens, so every part of it can rely on that data.

In onCreate the screen sets the content view, looks up its views, then wires listeners and loads saved conditions. It does not create userNeedInfo there, so the listeners and the loading code probably work with an object that is missing or not yet filled. I create a fresh UserNeedCInfo right after setContentView and set its key5 list from R.string.area_list. Doing it before initViews, setListeners and loadSavedConditions means all three see a ready object. Whether other code still replaces or reads userNeedInfo in a way that assumes it was null still needs a look.

The income listener sets incomeIndex and incomeValue and stores only Nearby_search_income. The comment there says that after a restart incomeIndex comes from Post_income, but this listener never writes that key, so a restart probably loses the wheel position. I write incomeIndex under Post_income in the same editor before commit, and drop the stale comment. The country listener only sets the country field, so I also call countryText.setText(country). A test should check three things: after choosing an income, Post_income holds the chosen index; after choosing a country, the label shows it at once; and userNeedInfo is not null when the screen starts.